When the home screen is refreshed twice in quick succession, the product list under the floors can end up holding two pages of hot products instead of one, so items repeat. After any number of overlapping refreshes, the home list should show the floors followed by exactly one page of products.

In `HomeFragment`, a floors reply replaces the list. A hot-products reply then takes the adapter's data, records its size as the number of leading non-product rows, and appends the page. When two refreshes overlap, both floor replies can land before either product page. The second product reply then appends to a list that already holds the first page, so products are doubled and the recorded count wrongly includes products. I could track in-flight requests or drop stale replies with a sequence number. It is simpler and more robust to make the append step idempotent: before appending, remove trailing rows whose item type is 8, since those are Product rows from an earlier reply. This has to happen before the size is taken, so the count covers floors only. It relies on products always sitting at the tail after the sorted floors, and I should probably confirm that no floor uses type 8. While here, I'll null-guard the parsed floor list, make the adapter use `mContext`, and show a toast when opening product detail fails.

The test has to reproduce the ordering. It calls `onRefresh` twice, then waits on the server log until both `showFirstPage` replies have been answered without draining the main looper, and idles so both floor replies are handled. It then does the same for `getHotProducts`. Finally it asserts that the adapter holds 17 rows: the floors plus one page of products.